Subclasses of LoadingActivity that set their own fields after calling super.onCreate can see those fields still unset when the feed is parsed. The load begins during the base class's onCreate. The load should start only after the whole onCreate has run, so that loadWithNode can depend on any state the subclass prepares there.

Right now, LoadingActivity's onCreate path reads the feed URL, the canned flag and the geo flag, then hands a job straight to loader.execute. That job fetches or inflates the Node and parses it, then posts loaded(ok) back through mainHandler. Because the background work starts at once, it can reach loadWithNode while the subclass is still running the rest of its onCreate. Anything the subclass assigns after super.onCreate may then be null, or only partly set, from the parsing thread's view.

The smallest fix is to wrap the loader.execute call in mainHandler.post. The work then goes to the executor only after the current main-thread message finishes, and that message includes the subclass's whole onCreate. I'm keeping the reads of url, canned and geo outside the post, so they are still taken at the same point as before. An alternative is to make each subclass set its fields before calling super, but that is easy to get wrong. A test should check that a field assigned after super.onCreate is visible inside loadWithNode. It should also check that loaded still runs on the main thread with the parse result.